When a download feeding the cache breaks partway through, the cache can keep a truncated file under that key and later serve it as if it were whole. A copy that fails once begun should leave no entry, and the input stream should always be closed.

Right now `Cache.set` wraps every attempt in the same retry loop: up to 3 tries, 1 s apart, recreating the directory in between. If the copy itself throws, the next try opens the file again, truncating it, and keeps reading the same partly consumed `input`. The result is an entry holding only the tail of the data. The failed `out` is also never closed, and `input` is never closed when every try fails.

Retrying only makes sense while the file cannot be opened, since nothing has been read yet. So I hold `out` outside the try. If it was opened when the error hits, I close it, delete the file and stop. The interrupted case should also stop the loop rather than return, so that a single `input.close()` after the loop runs on every path that ends without a finished copy.

The test needs a stream that fails on its second read and would then deliver more data, which is exactly what a retry would swallow. `get` must then return null.